The cast adapters for movies and TV shows both have to cast each cast entry's person to VodPerson before they can read its name and profile image path. The person relation is supposed to be typed as a person already. The unchecked casts are noise, and they would crash at runtime if the type ever diverged. Cast members should render with the typed model and no casting.

Today, when a MovieCast item is bound, the adapter reads item.person.target, casts it to VodPerson, and takes profilePath for the Glide load through UserPreferences.getImageUrl and name for castMemberName. The cast suggests that the person relation in the SDK model is declared with a looser type than it really holds. Because the image load sits inside a try/catch, a failed cast there would be swallowed and the placeholder would stay. The name assignment is outside that try, so a failed cast there would crash. The proper fix is to declare the relation as a VodPerson relation in MovieCast and SerieCast in the SDK, which is probably among the other files changing. That is better than keeping safe casts with `as?` fallbacks, which would just hide a modelling mistake.

With the relation typed, I drop the casts here and in TvShowCastMembersAdapter, and the VodPerson import becomes unused in both. The placeholder and error handling around the image load stay as they are. One thing still needs a look: whether target can be null for an unresolved relation, since that would still fail at the name assignment. A test should bind a cast item and check that the name and image URL come through from the typed person.